When the service point route download batch hits a route it cannot process, the run has no follow-up for it: nothing lands in anyone's To Do list, so the failure only surfaces if someone reads the run output. The job should create a To Do entry for each route in error. Its type should be the To Do type whose creation process is the batch code being run. The entry should carry the standard route error message, the batch code and run number, and a drill key to the affected service point, so users can go straight to the record that needs fixing.

Today the route download job walks the pending scheduled routes for the process date and handles each service point route on them. When a route cannot be processed, the job apparently just notes the error and moves on. No To Do entry is written, so the error only exists in the batch output. I need to confirm in the job how it flags a route as in error and where that branch sits, because the To Do creation belongs exactly there.

The product convention is that a batch process raises To Dos through a To Do type whose creation process is that batch control. So the job should not hard-code a To Do type. It should look up the type in CI_TD_TYPE by CREATION_PROCESS_ID equal to the running batch code. Hard-coding would make the entry disappear the moment an implementation configures its own type, and it would break for any batch code other than the delivered one. If no type is configured for the batch code, the sensible behaviour is probably to skip creation rather than fail the run. I still have to check how other To Do–raising batches in the project handle that case and follow them.

The entry needs to be complete enough to use. It gets message category 1, number 101, and BATCH_CD and BATCH_NBR set to the current run. In the fixture the batch control's NEXT_BATCH_NBR is 4, and I expect the stored run number to be 4. That tells me the number has to come from how the job already resolves its run number, not be recomputed. The drill key follows the type's CI_TD_DRLKEY_TY definition, which here is a single key, CI_SP.SP_ID. So the drill key row holds the service point id at sequence 1. The message parameter goes into CI_TD_MSG_PARM. The type also declares two sort keys, and I need to make sure the insert tolerates sort key rows without breaking the entry.

Other pieces probably change too. The To Do entry ID must be allocated the way the rest of the code allocates keys. The entry, drill key and parameter rows need to go out in the same unit of work as the job's other changes so a rollback stays consistent. If the project has a To Do entity or helper, I should reuse it rather than write raw inserts.

For the edge cases, I expect one entry per failed service point route, not per route or per run. Also, routes that succeed must not produce entries; the other tests in the class should keep their current outcomes.

The test builds a T-EAST cycle with route R3 pending for 2026-09-01 and service point 7000000221 routed to it. It is arranged, probably through the unconfigured T-WALK route type, so that the route errors. It then runs the job with batchCode T-RTDTD. It asserts exactly one T-RTDTD entry with message 1/101, batch T-RTDTD and run 4, a drill key of 1/7000000221, and a single message parameter at sequence 1. Because the route stays pending after the error, the test deletes its CI_MR_SCHED_RTE rows and commits afterward, so the other tests' runs don't pick it up.